ReportingErrorActivity no longer compiles. Its base class, BaseBoundActivity, now exposes the layout id, view model class and binding-variable id as properties instead of getter functions. The credentials store also no longer offers the old feedback form id accessor. The screen needs to build again and still load the error-reporting feedback form.

Right now ReportingErrorActivity overrides getLayoutId(), getViewModelClass() and getViewModelNameRId() as functions. It also calls appCredentialsStore.feedbackFormId() when it sets up the Lorrovia feedback form. The base class appears to have become Kotlin with abstract properties, so those overrides no longer match anything. The fragments on BaseBoundFragment are getting the same treatment: layoutRId, viewModelClass, viewModelNameRId and viewDataBinding all become properties. I'll follow that pattern here. Note that the activity's member is layoutId, not layoutRId.

I'm replacing the function overrides with override vals and keeping the values as they are: R.layout.activity_reporting_error, ReportingErrorViewModel::class.java and binding id 47. Layout stays nullable as Int?. For the form id, the store accessor is now getLorroviaErrorReportingId(). I should confirm it returns the same form id the old call did, so reports still reach the right form. The correlation id and error description handling from ApiErrorSingleton stays as it is. A useful check is that the activity inflates and binds its view model under id 47, and that loadFeedbackForm receives the error-reporting id.